The component that wires the app open ad providers is harder to read than it needs to be. It pulls in a whole package with a wildcard import. It casts builder lists to the raw List type before adding a single entry. In a few places it copies a field into a local variable that is used exactly once. None of this changes behaviour, but it hides which types are really involved and adds noise to an already long wiring class. I want the same wiring expressed more directly, with identical providers and identical argument order.

The class builds many providers in its constructor and assembles request objects in longer factory methods. Three times it calls qc1.a(1, 0) to get an h2.h1_2 builder for one single entry and no set entries. It then casts the builder's d field to the raw List type, adds a constant (xs.f, fw0.g, ss.d) and calls e() to get the provider. Further down, the method that ends in jv.a copies configHolder into a local configSource. The service event array setup copies clientConfig into loggerHolder and userSession into sessionState2. Each of these locals is read once, straight away or as an argument later on.

The raw casts are the main problem. If d is already declared as a list type, the cast adds nothing and turns off generic checking at those call sites. Raw List hides the element type, so a wrong constant would compile without complaint. I plan to call add on d directly. That only compiles if d's declared type has an add that accepts these constants, so I need to check h2.h1_2 first. If d turns out to be declared as Object, the cast is doing real work and I will leave it. I expect it is a list.

The single-use locals look like leftovers from a pattern where each argument got its own named variable. Here the fields already have clear names. The aliases only make the reader check that nothing happens between the copy and the use. Passing configHolder, clientConfig and userSession directly to jv.a, hm0 and hk0 is the same value at the same point, because these are fields read with no side effects. I keep the other locals in those methods, such as the clocks and contexts. Each of them holds the result of a call, so inlining them could change when the call happens or make the long jv.a argument list harder to follow. The comment about the argument order of jv.a stays as it is. The order must not move, and configHolder goes into the same slot configSource held.

For the wildcard import of app.di.*, I want to drop it and not list imports one by one. Before I do, I have to confirm that no type this class uses resolves only through that package. Names like mc1, qc1, o80 and the others are short and unclear. Some of them could live there. If any do, the compiler will tell me, and I will add explicit imports for those types. I will not keep the wildcard. I also need to check whether java.util.List is still used anywhere else once the casts are gone. If it is not, that import should go too, so it does not become an unused import warning.

Nothing else should need to change. These are local edits inside one class. The public shape, the constructor's provider fields and the values passed to every factory stay the same.

A test should pin down that the component still produces the same provider graph. The three key set providers should each contain exactly the one expected entry. The object built through jv.a should receive configHolder in the argument slot configSource filled before. The hm0 and hk0 service events should wrap the same clientConfig and userSession instances. Most of the guarantee comes from a clean compile with generic checking back on, plus the existing tests for this component passing unchanged.